This player view builds with a set of compiler and IDE warnings. It uses a fully qualified class name where the short name would do, and it has a redundant `else` branch in a `when` over player status. It copies the playlist into a needless local, wraps a one-item list in a throwaway `MutableLiveData`, uses a redundant `!!`, and gives default colors as raw hex literals. Other files are getting the same tidy-up. The warnings should go away without changing what the view shows or how it reacts to player state, so that real warnings stand out.

The status observer maps `PlayerStatus.PLAYING`, `PAUSED`/`STOPPED` and `LOADING` to `resumePlayer`, `pausePlayer` and `loadingPlayer`, then adds an empty `else`. That branch is flagged as redundant, probably because the enum is already covered, so I drop it. The carousel setup names `com.obvizo.recyclerindicator.GBRecyclerView` in full. I shorten it to `GBRecyclerView`, but I need to check that the import is there or add it. In `UIParams`, `0xFF000000.toInt()` and `0xFFFFFFFF.toInt()` are opaque black and opaque white. `Color.BLACK` and `Color.WHITE` hold those exact values and read more clearly. They need the `android.graphics.Color` import, so I must confirm it exists.

The playlist observer copies `playlist` into `list` for no reason, so I use `playlist` directly in the emptiness check. In a LIVEPLUS section the observer builds a `MutableLiveData` holding an empty list, adds the last element with `!!`, and passes the nullable `tempList.value` to `addListData`. The LiveData is never observed, so it is only a clumsy container. The element type is non-null, so the `!!` does nothing. Passing `arrayListOf(playlist[playlist.size - 1])` gives the same one-item list, and the adapter now gets a non-null list. The existing emptiness check still ensures the last index exists.

All of this should leave behaviour exactly as it is. Tests should cover five cases. A LIVEPLUS section with several entries hands only the last one to the adapter with the replace flag set to true. Any other service hands over the full playlist. An empty playlist adds nothing. A default `UIParams` still has the black tint and the white background. The status transitions should still call the same three methods.